The network callbacks in the doctor repository code are written against short, unclear type names: m.f_2, m.d_2 and m.v. Their methods are a and b, and they read response fields b and c. This makes them hard to read and to maintain, and they don't line up with the Retrofit API the rest of the networking code expects. The callbacks should be expressed as standard Retrofit callbacks, with readable failure and response handling. Behaviour must stay exactly the same: what gets posted to LiveData, and which repository call reference is cleared.

Right now ParsedTextCallback implements f_2<String>. Its a(d_2, Throwable) method posts a ResponseWrapper with a null payload tagged ResultSource.NETWORK, then sets repository.parsedTextCall to null. Its b(d_2, v) method handles the response in three ways:
- If response.b is present, it posts that.
- Otherwise, if response.c is present, it reads the text once and posts whatever ErrorResultParser.getInstance().parseError returns for it.
- If both are null, nothing is posted.
An IOException while reading the text is printed and nothing is posted. From how they are used, f_2 is a callback interface, d_2 is the call, v is the response, b is the successful body and c is the error body. Those are exactly retrofit2's Callback, Call, Response, body() and errorBody().

I'll swap the imports for retrofit2.Call, Callback and Response and rename a to onFailure and b to onResponse. I'll replace the field reads with body() and errorBody() and update the class doc and inline comments to match. I could keep thin wrappers around the old names, but that would leave two vocabularies in the code for no gain. The sibling callbacks (ConsultModeCallback, PlainTextCallback, AreaListCallback) need the same treatment, so all of them get converted together and nothing still depends on the m.* types. The remaining files also need a look, especially wherever these callbacks are enqueued. Those call sites have to pass a retrofit2 Call, or the code will no longer compile.

Each branch should keep its current behaviour. body() and errorBody() are getter calls now rather than field reads, so they are evaluated more than once, but they return the same objects each time, so that changes nothing. errorBody().string() is still read only once. A test should cover four cases:
- A body present is posted unchanged.
- An error body is passed through parseError.
- Both null posts nothing.
- onFailure posts a null payload and clears parsedTextCall.